In the 2048 tile rendering in MainActivity, the white text colour for tiles above 4 is written as the raw literal 0xFFFFFFFF. That is harder to read than the rest of the colour handling, which uses named resources. The colour should be expressed by name, with no change in how tiles look.

When a tile is updated, MainActivity sets its background from COLORS. The index is one less than the number of trailing zeros of the value, clamped to the last index of the array. The text colour is R.color.tile_text_2048 when the value is 4 or less, and otherwise the ARGB literal 0xFFFFFFFF. That literal is opaque white, but a reader has to decode the hex to know it. It also sits oddly next to the resource lookup in the same ternary.

I could add a white colour resource, but that means a new resource entry for a platform constant. I'll use android.graphics.Color.WHITE instead, which equals 0xFFFFFFFF exactly. This needs a new import of android.graphics.Color and nothing else. Rendering does not change. Any test should pin down that a tile with a value above 4 still gets text colour 0xFFFFFFFF, and that tiles of 4 or less still use tile_text_2048.